When an uncaught exception reaches CrashHandler, the "where" prefix and the stack trace are built twice, once for the flow log and once for logcat. Both copies should be built once and stay identical. Behaviour and delegation to any previous handler must not change.

Right now uncaughtException builds a description of where the crash happened: the thread name, or "?" if there is no thread, plus the package name when appContext is set. It passes that together with Log.getStackTraceString(throwable) to LogU.e using "%s: %s". Then, only when there is no previousHandler, it builds the same text a second time with string concatenation and hands it to LogCatU.e. So the trace is rendered twice, and the two messages are assembled by separate code. They are meant to be the same text, but nothing makes them so.

I'll build one report string, where + ": " + the stack trace, and use it in both places. LogU.e gets "%s" with that string, so any percent signs in the trace are passed as an argument, as they are now, and never read as a format. Delegation to previousHandler stays as it is. A test should check that both logs receive the exact same text when no previous handler is installed, and that the previous handler still gets the original thread and throwable.